The view-binding classes for our list items look up their child views through `R.ViewIds.*`. The rest of the project's resource references use `R.id.*`, so these lookups do not line up with the generated ids. The treasure-trade list item binding is one of them, and many sibling item bindings share the same pattern. All of them should resolve their children from the standard `R.id` ids so the bindings compile and inflate correctly.

Right now `AppItemTreasureTradeListBinding.bind` assigns `id` from `R.ViewIds.iv_icon`, `textView7`, `tv1`, `tv_buy_num`, `tv_day`, `tv_name` and `tv_time` in that order. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. `R.ViewIds` is an unclear nested name. The layout ids are normally exposed as `R.id`, so every reference in this block should point at that class. I'm keeping the order of lookups and the break-on-first-null behaviour exactly as they are, so the reported missing id stays the same. Only the qualifier changes. I'm not adding an alias class or a static import. That would hide the mismatch instead of fixing it, and the other bindings use plain `R.id` references.

The same rename is needed in the sibling bindings for medals, the old treasure trade list, head frames, user titles, welfare views, coupon state and the game-detail welfare entrance. It probably applies to more files as well, so I should search the project for any remaining `R.ViewIds`. To test, I'd inflate the layout behind this binding and check that each field is non-null. I'd also bind against a layout missing one id and check that the error names the first absent id in lookup order.